The registration screen no longer builds after the shared modules it depends on changed their APIs. The register-area view model exposes its data under a new name, the debounced click helper now lives in the UI package as an extension, and several shared helpers (system UI configuration, the app context holder, the dialog factory, the fragment's liveness check) are exposed differently. The registration screen must compile against these current APIs and keep behaving exactly as it does now: loading, nickname check, area lookup, avatar picking, birthday and hometown sheets, and the delayed keyboard.

Right now RegisterFragment is written against the old shapes of several shared APIs. It observes viewModel.registerAreas, calls a top-level setDebouncedClickListener(view) { } from app.config3, calls setContentWindowInsetsView(...) as a setter method, falls back to AppContextHolder.defaultCountryCode() for the home country, shows the skip-album confirmation with MaterialDialogFactory.safeShow(dialog) { message(...) }, and checks isAlive as a property before focusing the name field. The register-area view model now publishes registerAreaData (HometownFragment is moving to the same name, along with predictionAreaData), so the screen has to follow or it stops compiling.

Most of the work is following each API to its new form without changing what happens. The insets view becomes a plain property assignment, contentWindowInsetsView = mBinding.scrollView. The avatar click becomes mBinding.registerAvatarIv.setDebouncedClickListener { openAvatarPicker() } with the import moved to ui. The liveness check becomes a call, isAlive(), still combined with isResumed inside the 300 ms postDelayed, so a fragment that has gone away or paused still skips requestFocus and the soft keyboard. For the home country I use AppContextHolder.getCountryCode() as the fallback when the current user's homeCountry is empty; I still need to confirm it returns the same code the old default did, because the SA/China replacement with DEFAULT_COUNTRY_KEY runs right after it and depends on that value.

The dialog helper is the least obvious case. safeShow now appears to be an extension declared inside MaterialDialogFactory, so I bring it into scope with MaterialDialogFactory.run { it.safeShow { dialog -> dialog.message(R.string.text_skip_album_tips) } }. The message setup moves from an implicit receiver to an explicit dialog parameter. The confirm callback still calls submitRegistration(), and the ?.let around the created dialog stays, so a null dialog is still simply not shown.

The findViewById calls on the inflated birthday and hometown layouts, the register_save button, and the design_bottom_sheet lookups on the bottom sheet window now get !!. The toolbar code is changing the same way, which suggests these lookups are now treated as nullable rather than platform types. I considered safe calls instead, but a missing view in these layouts is a programming error. Silently skipping, for example, isHideable = false would let the sheet be swiped away without committing the choice, which would quietly break the "closes through save" rule described in the comments. Failing loudly is about what happened before anyway, when a platform-typed null would have crashed at first use. The explicit CheckSensitiveRequest type on the request local goes away in favour of inference, assuming holdBy(this) still returns the request type so execute resolves as before.

Edge cases I want to keep in mind: the registerAreaData observer still hides the loading dialog and reads field values when the areas arrive, not when save was pressed. The birthday reference still stays null unless the wheel moves. The hometown picker still preselects by CountryDataUtil.getCountryIndex. Only the first of these depends on the renamed APIs, and a wrong observer name or a changed LiveData type would silently break the loading dialog. So I'll check that registerAreaData carries the same payload that was posted before.

A test should pin down that a successful nickname check followed by a registerAreaData emission hides loading and posts the registration event. It should also cover that an empty homeCountry falls back to the app country code and that the SA/China keys still become DEFAULT_COUNTRY_KEY, that the avatar click is debounced and opens the picker, that the skip-album dialog shows its message and proceeds to submitRegistration on confirm, that the bottom sheet cannot be hidden by swiping, and that the delayed keyboard does nothing once the fragment is paused.